The faturas facelift screens have gaps that the current tests do not catch. A client who has no bank account still sees the bank-app groups and buttons ("Private varejo", "Pagcontas") on the bill payment screen, even though they cannot use them. The bill detail rows also need to show each entry's day and month, each card's holder name and final digits, and a label marking the block as the holder's or an additional card's, with subtotals. Fix both so account-less clients only see the copy option and the bill detail reads correctly.

The test class already opens a bill for a given card and password and, in paymentCodeShowsAndCopies, clicks "Gerar código de barras". It waits for the started activity with AppStart.runUntilStarted, follows it into FaceliftPagamentoFaturaActivity, and waits until text_codigo_pagamento has text. It then checks the typeable line's format, the total "874,20" and that Copiar puts the line on the clipboard. Nothing covers what the payment screen shows for a client without an account, and nothing checks the contents of the bill detail rows.

On the payment screen, the bank-app groups and buttons probably always show. They should depend on whether the client has an account, and the check probably belongs in the payment activity or its layout binding. The activity has to hide those views when there is no account. For the detail rows, the adapter behind the tabs' R.id.listView needs to emit date, card name, final digits and the Titular/Adicional label. That fix lies in the adapter and row layouts, which I still need to look at.

For testing, I am pulling the click, follow and wait steps into a private helper, pagamento, so several tests can reach the payment screen without copying the sequence. The existing test then becomes a one-line open plus its assertions. A new test opens the card "5398120098765436" with "2468", which I expect the fake backend to treat as an account-less client; I need to confirm that fixture exists. The test joins AppStart.visibleTexts(pag) with "|" and asserts that "Copiar" is present while "Private varejo" and "Pagcontas" are absent. Checking visible texts is better than checking a view's visibility flag, because it catches a parent group that stays shown even when a child is hidden.

For the detail rows I am adding a detalhe helper. It walks every fragment in the support fragment manager, takes each one's listView if it has a view and an adapter, and collects the texts of every adapter row through the existing texts helper. Inflating rows through getView(i, null, lv) avoids depending on what is scrolled into view, and it covers all open tabs at once. The test waits until "Final 7922" appears, since data loads asynchronously.

Before comparing, the test strips the private-use range \ue000–\uf8ff, so icon-font glyphs do not break the expected strings. The expected strings fix the whole sequence, including the empty separators. They cover the holder's block for Final 7815 with two entries and the "Titular" subtotal R$ 289,90. They also cover an additional card block for Final 7922 with "Adicional" and its own subtotal. A third string pins a foreign-currency entry showing both R$ 16,50 and US$ 2,99.

The strings are sensitive to row layout order, which is intended but brittle. If a row gains an extra TextView, the empty-separator counts shift. The failure message includes the full row text, so any mismatch is easy to diagnose.